Today a user who has just uploaded their first picture still cannot reply anonymously in the forum. The reply button keeps showing "上传一张照片后才能回复" until they sign in again, because the app only learns the new permission on the next sign-in. The server should push the updated permission as soon as the picture is added, and the client should apply it to the current user right away, so replying works without signing in again.

At present the reply flow checks a permission on the current user, probably `User.current().permission.forumCommentAnonymous`, that is only refreshed when sign-in loads the user. So after `/service/user/addPicture` succeeds, the client keeps the stale value, and the feed test works around this by calling `signIn(codeA, JobTests::awaitIdle)` before retrying the reply. I want the server to send the changed permission to the connected client after the picture is saved, and the client to write it into the current user's permission object when it arrives. Re-signing-in from the client after every upload, or having the client set the flag itself, would hide the real gap: the permission belongs to the server, and other permission changes should arrive the same way.

The other files involved are the server's addPicture handling, which has to emit the push, and the client's handler that updates `User.current()`. In the test I replace the second sign-in with `await(() -> User.current().permission.forumCommentAnonymous.value)`, imported from `JobTests` along with `User`, so it waits for the pushed value itself and not just for the app to go idle. After that the reply has to go through, and `replyAdapter.getCount()` has to reach 1, which shows that no new sign-in is needed.